The engine always releases its root EGL context in release(), even when the caller passed that context in at creation. A caller that shares its own EGL context with the engine loses it as soon as the engine is released. It cannot keep using the context elsewhere, and it cannot reuse the same engine. The engine should only release an EGL context that it created itself, and a caller-supplied context should stay usable across release. Calling initialize() again after release() should also work, with a usable EGL context in both cases.

Right now the constructor takes an optional eglBase, calls EglBase.create() when it is null, and stores the result in mRootEglBase. The constructor comment even says release() drops mRootEglBase either way. At the end of release(), after the peer connection, sources, capturer, surface texture, sinks and factory are disposed, mRootEglBase.release() is called and the field is nulled. Ownership is therefore wrong for callers who hand in their own context. There is a second problem: after release(), mRootEglBase is null, and a later initialize() would have no EGL context.

I'll add a final boolean, mOwnEglBase, set in the constructor from whether eglBase was null. release() only releases and nulls mRootEglBase when the engine owns it, so a caller's context survives and stays in the field for the next initialize(). For the owned case, initialize() recreates the context with EglBase.create() when mRootEglBase is null, just before the executor is set up. An alternative is to never null the field and keep the released context around, but a released EglBase can't be reused, so recreating it is cleaner. Tying ownership to the field being null would also work. I still prefer an explicit flag recorded at construction, because it can't drift. The disposal order stays the same, with the engine's own EGL context last, and both comments need rewording to describe the ownership rule.

A test should connect, release, and re-initialize the default engine. It should then create a second engine with a caller EglBase whose release() sets a flag, and initialize, release and initialize it again. The test should check that getSharedContext() still returns the caller's context, and, after a final release, that the caller's release() was never invoked.